Recording track positions offline can lose points. If positions arrive while the saved tracks are still loading in the background at startup, the load result overwrites the in-memory list and those new points disappear. The locking around the list is also unreliable, because the list is replaced on every change, so concurrent adds, clears and saves can interleave and drop data. Positions recorded during loading should be kept, placed after the loaded ones, and all access to the track list should be properly serialized.

Every method in `TrackPositionsManager` synchronizes on `savedTracks` itself. But `addTrackPosition` copies, appends and swaps in a new list, and `clearSavedTracks` and `initialize` also reassign it. The monitor therefore changes whenever the list does. Two threads can end up holding locks on different list instances and both proceed, for example two concurrent adds where one append is lost. Separately, `initialize` launches a coroutine that assigns the loaded tracks straight to `savedTracks`. Anything `addTrackPosition` put in between is thrown away, and that assignment is not under any lock at all.

The fix for the locking is a single fixed monitor object in the companion, used by every method, so the lock no longer depends on which list is current. For the load, I take a snapshot of the list reference inside `initialize` before launching. When loading finishes, I take the lock again and build the new list from the loaded tracks followed by whatever is in the current list but not in that snapshot. Those are the points added during the load. Merging this way is better than simply skipping the assignment when the list is non-empty, because it keeps both sources and orders them sensibly, loaded first. The copy-on-write swap in `addTrackPosition` stays as it is, so lists already passed to `saveTracks` are still never mutated.

One subtlety is that the "added meanwhile" check uses `contains`, so it relies on `TrackSavedOffline` equality. That is probably a data class, so a new point equal to one in the snapshot would be filtered out. This is acceptable but worth knowing. A test should load offline tracks through a deliberately slow `dataService`, call `addTrackPosition` during the load, and assert that both sets are present with the loaded ones first. A concurrent-add test should check that no points go missing.